When a user opens a shared message while inside a room, the "在房间内无法使用此功能" toast appears, but the share flow carries on anyway. In the wedding-room branch, the "请退出婚礼房间后使用此功能" check tests the wrong invitation type. Both checks should block the action when they are meant to.

In ShareMessageHandler, the first block looks up the activity that RouteNavigator maps to "/socket/RoomActivity". If that activity exists, the code shows the in-room toast, but nothing stops execution. It then falls into the NewCoupleActivity check and the rest of the handling, so the user sees "cannot use" and the feature runs anyway. Every other guard in this method ends with a return after its toast, so adding the same early return is the consistent fix. I don't need to restructure the method into an else chain.

Further down, inside the inWeddingRoom branch, the condition checks that getMyInvitationType() is not empty but then compares getInvitationType() to "2". That mixes two fields. It can block or allow based on the wrong type, and it probably throws when getInvitationType() is null. Comparing getMyInvitationType() in both places fixes it. A test should cover three cases: in a room, the toast appears and nothing else happens; in the wedding room with my invitation type "2", the action is blocked; and with a different my-type, the action proceeds even if getInvitationType() is "2" or null.